In the personality test's choice list, typing in an "other" free-text box misbehaves once rows get reused while scrolling. One keystroke can be reported several times, and to choices at other positions, so answers end up attached to the wrong choice. Also, tapping the "other" choice wipes whatever the user had already typed into its box. Typed text should be reported once, only for the choice whose box it is in, and it should stay in the box when the choice is tapped. This matters because the collected answers have to match what the user actually entered.

Right now `onBindViewHolder` calls `addTextChangedListener` on `freeText` with a fresh anonymous `TextWatcher` on every bind and never removes it. Each watcher captures that bind's `choice` and `position`. Once a holder is recycled, its `freeText` carries watchers from every earlier bind. A single edit then runs all of them. Each earlier one calls `setPersonalityResponse` and `mListener.onOtherValue` for a stale choice and position. The same bind already clears the old click listener on `choiceLL` up front for this reason, so the text listener needs the same treatment. In the click loop, when the tapped choice `is_other()`, the branch that hides `editWrapper` also calls `freeText.setText("")` on each non-matching iteration. That erases the user's text. It also fires every attached watcher with an empty string, stale ones included.

I'm storing the current watcher on `ChoiceHolder` and removing it at the top of the bind, next to the click-listener reset. I'm doing that before anything else in the bind could change the text and trigger the old watcher. Then I build the new watcher, save it on the holder and attach it. One other option is a single watcher created in the `ChoiceHolder` constructor that looks up the adapter position. But the current watcher depends on the bound `choice` and the question state captured at bind time. Keeping the per-bind capture and making sure only one watcher is attached is the smaller, lower-risk change. I'm also dropping the `setText("")` in the click loop. The box is still hidden there, but its text is kept.

The first bind of a holder has no stored watcher, so the removal needs a null check. A test should recycle one holder across two positions, edit the text once, and assert `onOtherValue` fires exactly once, with the current position. Another test should type into the other box, tap that choice, and check that the text is still there and no empty-string callback went out.